The cashbox network implementation no longer compiles against the current cashbox contracts. The state classes it builds for status, shift opening and closing, replenish and withdraw now name their fields differently. The settings response names its order-blocking flag differently too. The network interface exposes the cashbox map, the opened flag and the can-control flag as properties rather than getter methods. The implementation should build against these contracts again and behave exactly as before: same parsing, same emissions, the same live map, and the same defaults before any data has arrived.

Today the class builds each CashboxCommonState variant with named arguments. It passes errorMessage everywhere, bankTerminalError and automaticMode for CashboxStatus, and sum for CashboxReplenish and CashboxWithdraw. It builds CashboxSettingsResponse with blockAccessToOrdersIfCashboxClosed. It also overrides getCashboxMap(), getCashboxIsOpened() and getCashboxCanControl() as functions. None of these match the contracts any more. The state classes expect messageResult and balance, and CashboxStatus expects isBlocked and isOpened. The settings response expects useBlockAccessToOrdersIfCashboxClosed. CashboxNetwork declares cashboxMap, cashboxIsOpened and cashboxCanControl as vals. Every one of these sites is a compile error.

The fix is to keep the parsing logic untouched and only rename the named arguments at each construction site. The local variables from the byte parsing keep their names: errorMessage, tiHub, bankTerminalError, automaticMode and incomeSum. I map errorMessage to messageResult and incomeSum to balance. For CashboxStatus, bankTerminalError goes to isBlocked and automaticMode goes to isOpened. The value passed into each slot stays exactly what it was in that position before, so what the status subject and the common state carry is unchanged. Renaming the locals too would be tidier, but it would widen the change inside a hand-written byte parser. I'd rather not touch that here.

For the interface members I have two choices. I could keep Java-style getters, or I could follow the interface and override properties. The interface now declares properties, so I follow it. cashboxMap becomes an override val holding the same HashMap. It was a private var, but the class only ever mutates it and never reassigns it, so val is correct. It still hands out the live map, not a copy, so callers who change it still affect later lookups. I keep the doc comment that warns about this, reworded for a property.

The two flags need care. If I wrote them as plain override vals with an initializer, they would be evaluated once at construction, while the subjects are still empty. They would then read false forever. They must be getter-backed, so each read goes to cashboxCurrentStateSubject and cashboxSettingsSubject. That keeps the documented behaviour: cashboxIsOpened reads false until the first current-state message, and cashboxCanControl reads false until receiveCashboxSettings has run. The Optional-style getOrNull chains stay as they are.

Other places have to follow. Every caller that used getCashboxMap(), getCashboxIsOpened() or getCashboxCanControl() from Kotlin needs property access instead. Java callers probably still see the same getter names, though that needs a look. Anything reading the settings response or the state classes by their old field names also needs updating. That includes the presenter selectors that compute order blocking from cashbox settings, and those are worth checking. The unrecognised-head branch and the rest of the message handling don't change.

A test should feed a status message and assert two things. The published CashboxStatus carries the parsed text in messageResult, and the balance matches the parsed value. The two flags should land in isBlocked and isOpened in the same order as before. For replenish and withdraw, the parsed sum should appear as balance. Another check should assert that cashboxIsOpened and cashboxCanControl read false on a fresh instance. They should then flip after a current-state message and after receiveCashboxSettings, which proves they are not frozen at construction. A last check should confirm that a change made through cashboxMap is visible on the next read.